Several activities each keep their own field to hold the subscription from their background load, and each overrides onDestroy to dispose it. The same cleanup code is copied in each screen, and any screen that forgets it lets work outlive the activity. Cleanup should happen in one shared place, so every screen gets it without repeating code.

MainActivity stores the Disposable from the SetupPage observer in a private setupDisposable field and overrides onDestroy to dispose it before calling super. PasswordActivity, MostSoldActivity, PeriodStatsActivity, DailyStatsActivity and TopDebtorsActivity do the same with their own single fields. GLStatsActivity, ConnectionsActivity and DailyUpdatesActivity each declare a private CompositeDisposable named disposables and dispose it in their own onDestroy. The cleanup code is the same every time, so it belongs in the shared parent, MyAppActivity. The base class should own a protected CompositeDisposable called disposables and dispose it in onDestroy. Each subclass then adds its subscription with disposables.add(d) in onSubscribe and drops its field and its onDestroy override.

I keep the name disposables so the three screens that already have one keep compiling once their private fields go. If MyAppActivity keeps a CompositeDisposable, it must be created per instance and not made static. A test should check that finishing MainActivity while SetupPage is still running disposes that subscription, so its observer never reaches the destroyed screen.